The fuel analysis report list screen misbehaves after the user leaves it and comes back. Every return shows the maintenance alert banner again, so the same message piles up in the marquee. If the user leaves while the report is still downloading, the download is cancelled and nothing reloads on return, which leaves the list stale or empty. When the web service answers with a fault instead of a normal body, the screen crashes. The screen should show the alert once, finish loading its data after an interrupted download, and survive fault responses without crashing.

Whenever the banner code runs and the stored "maintenace_alert_msg" preference is non-empty, it creates a new TextView and adds it to marqueeView with addViewInQueue. Nothing removes the earlier views. The block probably runs on each return to the foreground, and onStop only hides bannerLayout, so the queue grows by one copy each time. I'll keep a single alertTextView field instead. I create it, set its red colour and add it to the queue only the first time. On later passes I just update its text, so a changed message still appears without duplicates. I could clear the marquee's queue first, but I'm not sure the marquee view offers that, and reusing one view is simpler.

onStop cancels downloadTask and sets it to null, but no code restarts it. A download cut off halfway is simply lost. Restarting on every return would be wasteful, so in onStop I'll note, before cancelling, whether the task's status is anything other than FINISHED and store that in a reloadPending flag. In onRestart, if the flag is set and handler exists, I clear the flag and send message 0. That probably starts the load the same way the first load does; I need to confirm what message 0 actually does in the handler. Using onRestart rather than onResume avoids a second load on the first launch, and the flag makes sure the reload happens only once per interruption.

In both SOAP calls, envelope.bodyIn is cast straight to SoapObject. When the service returns a SoapFault, bodyIn holds the fault object, so the cast throws a ClassCastException and the app crashes. I'll check with instanceof first and use null otherwise. The existing result != null check then skips the parsing. An exception from the transport call is already caught and printed, so bodyIn may also be null, and instanceof handles that case as well.

Tests should cover these cases. Leaving and returning several times with an alert set must leave exactly one alert view in the marquee. Stopping during a download and then restarting must trigger exactly one reload, while stopping after the download finished must trigger none. A stubbed fault response must give an empty result with no crash.